The broker-role check is imported from several different UserRoles classes in different packages, such as app.roles, roles, f and app.user. Callers should instead use one shared role helper, so that "is this session a broker" is answered the same way everywhere and stays easy to find and maintain.

Right now this fragment imports UserRoles from app.roles and calls isUserType(investor, "broker") to decide whether the invest-online request runs. Other screens do the same check through differently packaged copies of UserRoles. TransactionHomeFragment and BankDetailFragment use roles. ClickDispatcher uses f. ContactFragment uses app.user. Having that many copies invites drift in how a broker is detected. I am pointing every caller at the single auth.UserRoles and its hasRole method. I prefer that to keeping one of the existing copies and patching the others, because it gives one obvious home for role logic.

The behaviour here should not change. The broker branch still gates on MintUtils.shouldSkipRequest. I still need to confirm that hasRole matches isUserType for a null session, since investor is nullable here. Once no callers remain, the old UserRoles classes can probably go. A test should show that broker sessions still get the request and non-broker sessions do not.